The conversation list shows chats without their latest message: a chat's row has no preview text. Each row should show the chat's last message text, with its time and unread count, so users can see at a glance what was last said.

Right now the paging loop in ChatManager turns each stored WNChat that has a chatId into a row with IMEvent.chatDBToInfo(chat, null). Because the message argument is always null, the row never gets the last message, so there is probably no preview text and possibly no time either. Each chat already carries a lastMessageId, so I can look that message up through the Room helper's message DAO with findMessageById, passing the chatId parsed as a long, and hand the result to chatDBToInfo. The stored content may be the raw JSON body. When it starts with "{" I replace it with the "text" field and ignore a JSONException. Content that is not JSON stays as it is.

There are edge cases. A null lastMessageId should give null, not a lookup. A message that is missing also gives null, which matches today's behaviour. A chatId that is not numeric would throw from parseLong. That still needs a look, but chat ids here look numeric. The test should send three texts, find the row whose content is the last one, "Call me", and check that its time is not empty and its unreadNumber is "3".